The tabbed pages in the dynamics screen, and in the follow/fans screen that works the same way, misbehave once the activity is re-created, for example after rotation or a process restore. Pages show up twice or get out of step with their host. Each tab's page should belong to its host screen and come back with it, with no duplicates.

DynamicsFragment builds DynamicsPagerAdapter from getActivity(), and the adapter hands the activity's getSupportFragmentManager() to FragmentStatePagerAdapter. The page fragments therefore sit in the activity's manager as siblings of DynamicsFragment instead of under it. On re-creation the activity restores those pages by itself, while the restored DynamicsFragment sets up a new pager and adapter. The pages and their host end up restored separately. I will give the adapter the host Fragment and use host.getChildFragmentManager(), so the pages are children that are saved and restored together with their parent. The Context comes from host.getActivity(). The change happens in onCreateView-time setup, so the host is attached at that point.

FollowFansFragment's TabPagerAdapter has the same pattern and gets the same fix. A related problem probably lives in BaseFragmentActivity.setContentFragment: if it always replaces content_frame, a re-created activity throws away the restored host together with its children. It should skip the replace when a fragment of the requested class is already there. FollowFansTest finds pages through the activity's manager, so it has to look in the content_frame host's child manager. The test should pin down that the pages are found there.